Several local variables and parameters across the app have misleading or misspelled names. In AccessPoint.compareTo, the signal-level result is called "comparision". Elsewhere, a boolean that controls visibility is named "animate". These names mislead readers, so they should be fixed without any change in behaviour.

In AccessPoint.compareTo, the code ranks by RSSI sign and then by whether a network id is configured. It then calls compareSignalLevel(other.mLevel, mLevel) and returns that result if it is nonzero. If it is zero, it falls back to a case-insensitive SSID comparison. The local holding the signal-level result is spelled "comparision". This is only a typo, so I rename it to "comparison" and leave the argument order, the early return and the fallback untouched. The ordering stays exactly the same.

I do the same cleanup in the related files. A boolean that only sets visibility becomes "visible" instead of "animate". The parameter "mRefContext" looks like a field, so it becomes "context". I apply the same kind of clearer local names to the intent action, the last down event and the mapped brightness. The overriding pushNotify in the subclass takes the same parameter rename as the base, so the two stay aligned. No test should need to change. Existing sort-order checks, if there are any, should still pass as they are.